The AppSync client holder does not work against the AWS AppSync SDK's public API. It sets fields with single-letter names directly on the configuration and the client builder, builds through a constructor that takes a numeric argument, and imports AgreementsCallback from a package the rest of the app no longer uses. It should use the SDK's documented builder and configuration calls and the shared AgreementsCallback location, so that it compiles and stays readable.

Right now the holder picks a configuration name from the environment preference ("v1" maps to "Default", "qa3" to "Qa3", "stage" to "Staging", "integration" to "Integration", "develop" to "Development") and stores it by writing `configuration.b`. It then creates `new AWSAppSyncClient.Builder(0)`, assigns the context, configuration and credentials provider to the fields `l`, `f` and `b`, and calls `a()`. It is unclear what these names refer to. I would rather not depend on them. I will call `setConfiguration(...)` on the `AWSConfiguration`, get the builder from `AWSAppSyncClient.builder()`, and use `context`, `awsConfiguration`, `credentialsProvider` and `build()`. The environment switch stays as it is, and unknown environments still leave the configuration alone. The client is still built once and cached.

The import moves to `app.dispatch2.AgreementsCallback`, the same path the other callers are moving to, so every caller ends up on one class. Each remaining caller should still get a check for any leftover old import. A test should confirm that each environment string selects the expected configuration name and that an unknown one keeps the default. It should also confirm that repeated calls return the same cached client, even if the preference changes after the first call.